The same lookup, which takes the first element a locator matches or null when none matches, is copied inline across step helpers, keyword actions and validation steps. It should live in one shared place, so every caller behaves the same and later changes happen once.

Right now the element-lookup method in StepHelpers repeats driver.findElements(by).stream().findFirst().orElse(null) in both branches. One branch reads the shadow root of the host through JavascriptExecutor when the locator type is "shadowdom". The other returns the element directly. KeywordActions repeats the same expression for the drag target. ValidationSteps repeats it for el2 in the relative-position checks and in xValuesBoundedByElement. Each copy needs to return null on no match rather than throw the way findElement would, and a copy could drift.

I'll add a package-visible static findElementOrNull(WebDriver, By) to StepHelpers, keep the exact semantics, and point every caller at it. I'm not switching to findElement with a caught exception, because that probably interacts with the implicit wait differently. The null checks and error messages that callers already have stay as they are. A test should check that the helper returns the first match when several elements match and null when none does. The shadowdom path should still return null for a missing host.